Storing a cache entry currently goes through a temporary file and a rename, with a fallback that deletes the existing entry and retries. If that retry also fails, the old entry is already gone. I want entries written straight into their own cache file, with any failure logged and nothing thrown.

Today the put method checks `mkdirs` and returns with a warning if the folder can't be made. It then writes the JSON to a ".tmp" sibling and closes the writer. Next it tries `renameTo`. If that fails, it deletes the target and tries again, and it warns if the second attempt also fails. The finally block closes the writer and removes the temp file. That is a lot of moving parts. The delete-then-retry path can lose a good entry when the second rename fails. I'll open a `FileOutputStream` on `getFile(key)` directly and let `sGson.toJson` write into it.

Calling `mkdirs` without checking its result is fine here. If the directory really is missing, opening the stream throws `FileNotFoundException`, which the existing `IOException` catch logs. `closeQuietly` in finally still covers the writer.

The cost is that a crash mid-write can leave a truncated entry. So I still need to check that the read side treats malformed JSON as a cache miss rather than crashing. Tests should cover several things:
- a put followed by a get returns the value
- a second put overwrites the first
- no ".tmp" files are left in the directory
- a put into a directory that can't be created doesn't throw